In the agenda screen, after a location filter is applied, the app keeps acting as if the filter is on even after a session is updated and the agenda reloads. The selected date position also stays stale, out of step with the filtered first date. Both should stay consistent with what is shown.

When an activity returns with request code 207 and RESULT_OK, onActivityResult calls getAgendaDetails(datePosition) to reload the agenda. That reload probably replaces the filtered list with the full one. LOCATION_FILTER stays "filter", so later date clicks keep filtering even though the visible list is no longer filtered. I will clear LOCATION_FILTER to "" right after the reload. Clearing it there, and not inside getAgendaDetails, touches only this return path and leaves the 205 branch alone, which just calls notifyDataSetChanged.

In the filter-apply path, setLocationFilter(0, locationFilter) filters starting from the first date, but datePosition keeps whatever date was selected before. A later reload through getAgendaDetails(datePosition) would then fetch the wrong date. I will set datePosition to 0 so it matches the date that was filtered. A test should apply a filter while a non-first date is selected, return with code 207, and check that the first date is shown unfiltered and that the next date click does not filter.